The loading callback methods in PhotoLoadListener name their image address parameter just "s". That name tells a reader nothing. Readers and IDE hints should see what the argument holds, so the code reads clearly without looking up the ImageLoadingCallback interface.

PhotoLoadListener implements ImageLoadingCallback. Each of its four methods, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, takes a first String parameter named "s". Only onLoadingComplete has a body, and it passes the bitmap to fragment.galleryView.setImage. None of the methods reads "s". The name is unclear and hides that the value is the image URI. I am renaming it to imageUri in all four methods so they read the same.

A rename of a parameter does not change the method signature or how overrides resolve, so no callers or other files need to change. The bodies stay exactly as they are. That includes the existing comment that the bitmap is passed on with no null check. Fixing that is a separate concern and not part of this rename. No new test is needed because behaviour is identical. The existing build compiling cleanly is the check that matters.